Java callers still reach the device info and device state helpers through the old forms: the plain `deviceInfo`/`deviceState` calls on `DeviceType.INSTANCE` and `DeviceRepository.INSTANCE`. The Kotlin side has moved to property-style accessors on the companion objects. The bind-Taldalix presenter needs updating so the module compiles and binding keeps working.

This presenter uses `DeviceInfoExtKt` in two places. It opens the Taldalix screen only when `bleDevice.getMac()` is non-null and the device info's `isBound(versionName)` passes. Later it calls `bindDevice(address, versionName, 0, "")` on the device state and subscribes the observer. Both calls go through the `INSTANCE` receivers with `deviceInfo`/`deviceState`. The Kotlin accessors now appear to be extension properties on the companions. Java therefore has to call the `getDeviceInfo`/`getDeviceState` getters and pass `DeviceType.Companion` and `DeviceRepository.Companion`. Other callers are being moved the same way.

I keep the logic exactly as it is: the null check on the mac, the `isBound` gate, and the bind arguments. Only the accessor form changes. The `DeviceRepository` getter is probably declared in the same file as the `DeviceType` one, but I still need to confirm that. A test should check that navigation happens only for a non-null mac with a bound version, and that `bindDevice` still receives the same arguments.